The base cache service still calls RxJava, Gson, commons-lang3 and commons-io through short, unclear names (i0_2, h1_2, e_2, .x(), .a7(), FileUtils.l1 and similar). They probably don't resolve against the public APIs of those libraries, and nobody can tell what the write throttle, the Gson setup or the async load actually do. Every call should use the libraries' real names, with the same behaviour. Separately, the visibility refresh on a configuration change should compare the two real screen size readings (with the flag off and on) rather than the plain screen size against one real size.

Right now this service builds its serialized write subject, its Gson instance, its async cache load and its throttled write pipeline through names that say nothing: `e_2.S8().Q8()`, `.x().q().B()`, `i0_2.a3(...).q6(...).k6()`, `.A4(...).a7(...).m6(...)`, `h1_2.I0(cacheKey)` and `FileUtils.l1(...)`. The Javadoc on `configureGson` even gives the default as `builder.B()`. From the call shapes and the surrounding comments, the intended meaning is clear enough to name each call. The subject is a PublishSubject made thread-safe with `toSerialized()`. The builder enables complex map keys, serializes special float values and turns on pretty printing. The load is `Observable.fromCallable` subscribed on the overflow scheduler. The writer observes on that scheduler, applies `throttleLatest` using CACHE_WRITE_THROTTLE in milliseconds, and subscribes with the tick and error handlers. The empty check is `StringUtils.isEmpty`, and the file write is `writeStringToFile` with the default charset and append set to false.

I'm renaming call for call rather than restructuring. The surrounding comments already describe the intended behaviour: writes are refused until the load finishes, the observer is recreated once disposed, and the key goes into the dirty set before onNext. A mechanical swap keeps all of that exactly as it is. Keeping `toSerialized()` matters, because markCacheDirty is probably called from binder and receiver threads, and onNext on a raw subject from several threads breaks the Observable contract. `throttleLatest` and not `throttleFirst` is also the one to keep. It emits the first tick right away and then the latest one at the end of each window, so a burst of dirty keys still ends in a final write. I'm updating the Javadoc so it names `setPrettyPrinting()`.

A few edge cases need checking. `Observable.fromCallable` errors if the callable returns null, so `loadCacheAsync` needs a look to confirm it returns a non-null value. The load still subscribes with no error consumer, so any failure goes to the global RxJava error handler, the same as before the rename. `StringUtils.isEmpty` maps null and "" to CACHE_WRITE_ALL, but a whitespace-only key passes through as a real key. That matches `isEmpty`, not `isBlank`, and I'm keeping it that way.

The one real behaviour change is in the screen receiver. On ACTION_CONFIGURATION_CHANGED it currently compares `ScreenUtils.getScreenSize` with `getRealScreenSize(..., true)` and sends VISIBILITY_FLAGS only when they differ. The new check compares `getRealScreenSize(..., false)` against `getRealScreenSize(..., true)`, so both sides come from the same measurement path and differ only in the flag. I'm not certain what the boolean controls, probably whether system bars or insets are included, so I need to confirm in ScreenUtils that the false variant is what the old plain call was meant to approximate.

Other services move along with this one. CoreService switches to `CompositeDisposable` with `add`/`dispose`, `Single.fromCallable(...).subscribeOn(...).subscribe(...)`, `TaskManager.Companion.getOrCreate`, and checks `Permission.LOCATION` rather than STORAGE_ACCESS before enabling location updates. SBNService replaces its track-info parameters with artist, album, title, duration, coverUri. Those are in other files, but any subclass overriding `configureGson` should still be checked against the updated Javadoc.

Tests should pin down the observable behaviour, not the names. Serialized cache output should be pretty-printed, accept NaN/Infinity and round-trip maps with complex keys. Several rapid markCacheDirty calls inside one throttle window should lead to a leading write and a trailing write that include every dirty key. A null or empty key should trigger a write-all. A configuration change should broadcast VISIBILITY_FLAGS only when the two real screen size readings differ.